When the remote calls inside setQueryVO fail, the error is logged or printed and processing goes on. The lookup of occurring subjects, the balance query and the assistant-accounting lookup all behave this way. The book then quietly shows empty or partial results, or breaks later with a confusing null error. Failures should surface to the caller instead of being swallowed. The assistant-value collection loop should also tolerate a missing result array.

Right now setQueryVO wraps three remote calls in try/catch and does nothing useful with the exceptions. The calls are getOccurSubjs and getBalance through GLPubProxy.getRemoteCommAccBookPub(), plus a third call that throws BusinessException. The first two only log through Log.getInstance(...).error, and the third just calls printStackTrace. After the first two, the following checks treat a null subjInfo as "no data" and clear the VO. So a server failure looks exactly like an empty book, and the user can't tell an error from a real empty result. After the third call, glAssVos can be left unset, and the loop over glAssVos.length later throws a NullPointerException far from the real cause.

I'll rethrow each caught exception as a RuntimeException that wraps the original, so the cause is kept and setQueryVO's signature stays as it is. A checked exception would ripple through every caller, so I'm not using one. I keep the existing logging before the throw. I also guard the inner loop with a glAssVos!=null condition. That loop is the else branch that collects the assistant values appearing in the book, and the guard leaves no values collected when the array is null. That may still happen if the call succeeds but returns null, which is probably possible. Tests should check three things: a failing remote call now propagates with the original exception as its cause, a genuinely empty result still clears the VO, and a null glAssVos no longer crashes.